Importing the phone's contacts leaves a database cursor open for every contact. Each contact's note is looked up with a query whose cursor is never closed, so a large address book leaks many cursors and Android may warn or run short of resources. Every cursor opened while reading contacts should be closed once it has been read. The import test should fail if any cursor handed out during an import stays open.

ContactUtils.getContactList makes one query for the contact list, then a phone query and a note query for each contact. Inside the loop it reads the note from noteCursor, sets it on the contact, adds the contact to the list and closes cursor2 (probably the phone cursor). noteCursor is never closed, which is the leak. The smallest fix is to close noteCursor after the note is read and before the loop moves on. A try/finally around every query would be sturdier, but closing the one missing cursor matches how the loop already handles cursor2 and keeps the change small. I expect the outer contact-list cursor is already closed, but that still needs a look, and the new test will check it.

To pin this down, the test's PhoneBook provider should record every cursor it returns. I'll move the current query logic into a private helper, and have query call it and add the result to a static list. Because that list is static, the phoneBook setup helper has to clear it, or cursors from an earlier test would carry over. In the main import test I then assert both the count and that every recorded cursor is closed. With the address book that test sets up, the count is nine: one contact-list query, then a phone and a note query for each contact. The count check also catches any unexpected extra or missing query, not just an unclosed cursor.